Toast durations and view visibility values across the app are passed as raw integers, such as 0 for a toast length and 8 or 0 for visibility. Readers have to remember what those numbers mean, and one spot even needs a comment to explain the 8. The calls should use the named Android constants so their intent is clear at a glance.

In the sort bar click listener, the "正在获取数据，请稍后..." toast is shown with a bare 0 for the duration. When the clear-filter button is tapped, mSortFilterItemBar.setVisibility is called with a bare 8, and a comment says 8 is View.GONE. The same pattern appears all over the project: ToastUtils.showToast(message, 0) in many request callbacks, and setVisibility(0) and setVisibility(8) in the browsing-history clear callback. The values are correct, but they are magic numbers.

I'm replacing them with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants are 0, 8 and 0, so behaviour does not change at all. Each file that lacks them needs an import of android.widget.Toast or android.view.View. This listener already imports View, so it only needs Toast. The old comment saying 8 is View.GONE is now redundant and could be dropped. Because nothing behavioural changes, no new test is needed. The main check is that everything compiles and that no call site was given LENGTH_LONG by mistake. Any remaining literals in other files still need a sweep.